After a reconnect, the heartbeat chain scheduled for the old WebSocket session keeps running against the new session, so `onOpen` ends up adding a second chain. Each reconnect adds more pongs and more scheduled tasks. Each session should have exactly one heartbeat chain.

Right now `sendHeartbeat` schedules a task that reads the `session` field when it runs. If that field is non-null it sends a pong, and after a successful pong it schedules the next run. The doc comment says the chain ends when `session` is null or a send fails, and that `onOpen` starts a new chain. The gap is the case where the field is replaced by a new session before an old task runs. The old chain sees a non-null session, sends its pong on the new connection, and keeps itself alive, so duplicate chains pile up.

The fix is to capture the session in a local `heartbeatSession` before scheduling. The task then continues only if the current `session` is that same object, compared by reference. A task that finds a different session stops without sending. The doc comment needs updating to list this as a further way the chain ends. I am not adding a separate cancellation handle, because the reference check fits the existing self-terminating design.

A test should open one session, replace it with a second through `onOpen`, and check that the pongs sent on the second session come only from its own chain. It should also check that the first chain stops.